The store credit helpers for the account screen no longer fit the rest of the app. ApiResource now takes a type parameter, and the credit view model's customer repository is now exposed as registerRepository, so loading the balance and redeeming a gift card code do not build. I want both to work again with the same behaviour as before. The balance and history load off the main thread, and redeeming still shows progress first, then success or error. The store credit page must keep working while the shared types move on.

Today loadBalance and redeemCode return LiveData<ApiResource> and build a MutableLiveData<ApiResource>. Both launch in viewModelScope, switch to Dispatchers.IO, and post states with postValue because they are off the main thread. loadBalance hands the LiveData to fetchBalance. redeemCode posts loading, calls repository.redeemGiftCard(code), and reports success with code 200 whatever the real response code is. Any failure, including a missing error body or one without "message", ends in an error through runCatching. ApiResource is now generic, judging by the other view models that use ApiResource<DeleteAccountContentUiState> and ApiResource<*>. So the raw type no longer compiles. The repository field on the view model is probably now registerRepository, matching how the other view models expose theirs as public vals.

Neither helper has one fixed payload type: the balance and the redeem response body differ. So I type both as ApiResource<Any?> rather than inventing a specific model for each. Callers that read data will need a cast, much as DeleteAccountObserver casts result.data now. For the balance I run a StoreCreditLoader built from the result LiveData, the view model and a null third argument, invoked as a suspend CoroutineScope.() -> Unit inside the IO context in place of fetchBalance. Why that explicit cast is needed is unclear to me, so I will check that the loader really has that function type. The redeem path keeps its logic and only switches to registerRepository.

Other things to check: the observers of both LiveData in the store credit fragment need the new generic type, and wherever StoreCreditLoader lives must post the same loading, success and error sequence that fetchBalance did. A test should confirm that redeemCode emits loading first and then success with code 200 on a successful response. It should also confirm that an error body without "message" still ends in an error, and that loadBalance returns its LiveData before any value is posted.